In the public welfare detail filter window, the region filter keeps stale state. A district picked under one city stays selected after the user switches province or city, or deselects the city. A province with no cities can leave the district row showing. Reset does not forget the previously chosen province and city. The filter should only ever report and show choices that belong to the current selection.

When the province selection changes, the click handler sets mSelectCityPos back to -1 and hides mAreaLabelView, but it never clears the area label view's selection. The same is true in the branch that deselects a city. A later call that collects selected labels will probably still find the old district. That district belongs to a different city, so hiding the view is not enough. I'll call mAreaLabelView.clearAllSelect() in both places, next to the visibility changes. Rebuilding the adapter would be the heavier alternative. In the branch where the chosen province has no city data, the city row is hidden but v_area and tv_area are left as they were. I'll hide them there too, so a district header from an earlier pick can't linger.

btn_reset already hides the rows and clears the label views, but it leaves mCurSelectPos and mSelectCityPos unchanged. If the user taps the same province again after a reset, the equality check treats it as "unchanged" and skips the refresh. Setting both to -1 fixes that. A test should cover three cases. Switching province after choosing a district yields no district in the result. Tapping the previous province after reset rebuilds the city row. A province without cities shows no area row.